Several activities handle photo results by matching bare request codes 10 (camera or crop) and 20 (album). These have to agree with the codes PhotoBuilder starts its intents with, and only comments enforce that. I want the handlers tied to PhotoBuilder's own values so they can't silently drift apart.

Right now this activity's onActivityResult switches on the literals 10 and 20. Code 10 calls mOnPhotoListener.deal() and 20 calls album(data), each only when a listener is registered. The same pattern repeats in RealNameAuthenticationActivity, UploadDataActivity and MainActicityBottomMenu. This activity and UploadDataActivity carry a comment saying the numbers must match what PhotoBuilder uses. If anyone changes a code in PhotoBuilder, every handler stops dispatching and nothing flags it. I could add a local constant in each activity, but that just copies the number again. The owner of the codes is PhotoBuilder, so I'll expose REQUEST_CROP_OR_CAMERA and REQUEST_ALBUM there as compile-time constants. They have to be static final to be usable as case labels. PhotoBuilder should probably start its own intents with them too, which needs a look.

The other activities need the same swap, plus an import of PhotoBuilder where it is missing. MainActicityBottomMenu is one of those. The comments can shrink because the names now carry the meaning. Behaviour should stay identical, since the values remain 10 and 20. A test should check that a RESULT_OK album result reaches album(data), a camera or crop result reaches deal(), and a missing listener is still a no-op.